When `setValue` is given timestamp text that fails to parse, it keeps the old timestamp but still returns true. Callers cannot tell that nothing was stored. An unparsable timestamp should make `setValue` return false, the same as an unknown column index does.

Right now `setValue(short col_index, String value)` switches on the column index. In the timestamp branch it parses the text inside a try block. If a `ParseException` is thrown, the catch block prints the stack trace and falls through to `break`. That leaves the previous timestamp in place, and the method reaches its normal true return. The header comment says false only comes back for an unknown index. So callers have no signal that a bad date string was silently dropped.

The smallest fix is to return false from that catch block. The stack trace print can stay. I prefer this over throwing, because numeric columns already throw `NumberFormatException`, but the timestamp path is caught inside the method, and false matches the existing contract for a value that is not applied. The previous value still stays untouched, which is fine. I'll update the header comment and the catch comment to say this. Callers that currently ignore the return value probably need a look. A test should check that an unparsable string returns false and leaves the old timestamp in place, and that a valid string still returns true.